In Visual Memory, tapping a wrong cell ends the game only after a one-second pause. If the player closes the window with ✕ during that second, the finished game's score is lost. Closing it then should record the score, just as letting the game end would.

Today leaveGame stops whatever game is in play and closes its screen without recording a score. endGameAfterASecond only schedules the real endGame a second later, through a SessionTask, so a round that has already been lost still counts as "in play" during that gap. A ✕ in that window takes the no-score path. My fix is to remember the round passed to endGameAfterASecond. If leaveGame finds that the active game is that same round, it calls endGame with its type right away and returns. It does not try to cancel or hurry the pending task. That task probably still fires later, so it needs a look to be sure it is a no-op once the game has already ended. Comparing the round object itself, rather than setting a flag, keeps a stale decision from a previous round from matching a new game.

The test plays through the first sequence and waits a second. It then taps a wrong cell in the next sequence and presses ✕ within 100 ms. It should pin down that the session closes with a visual-memory score of 1 recorded. Then it idles the looper so the delayed end runs harmlessly.